Bill detail screens need to show a bill's progress from the server's progress data. That data lists steps, each with a description and a lit flag, plus an overall describe text. Today ProgressView can only be fed step names, a count and a progress number by hand. Callers want to pass the progress data directly, and the view should hide itself when a bill has no progress steps.

ProgressView is a TextView. It already has setMaxCount, setIndicateSteps, setProgress and setTips, and ends up calling setText. Every screen that shows a bill's progress would have to turn a PaperProgressVo into those calls itself. So I am adding one method that takes the vo and does that mapping in one place. The step names come from each ProgressBarVo's getLightDesc. The number reached is the count of bars whose getLight() equals "1". The tips come from getDescribe. I compare with "1".equals(...) so a null light flag counts as not reached and does not crash.

The edge cases are a null vo, a null bar array and an empty bar array. All three set the view GONE and return before anything else. Otherwise the view is set VISIBLE again, since a recycled view may have been hidden earlier. A test should cover the hidden cases, and should check that two lit bars out of three give a max of 3 and a progress of 2. I am counting lit bars rather than using the index of the last lit one. That assumes the server lights steps in order, which is probably true but is worth checking.